The hot-group list in HotGroupFragment and the other hot-group screens (VIP groups, Huixin home groups, Huixin stock groups, the hot group and hot stock activities) is still built on the old HotGroupListAdapter. It should use the same search-style hot-group list adapter everywhere, so every screen renders and behaves identically and the old adapter can stop being relied on.

Today HotGroupFragment declares its adapter field as HotGroupListAdapter. In setupListView it builds one from getActivity(), hotGroupVoList and groupStockManger, sets it on mListView and attaches an item click listener. The goal is for all hot-group lists to share one adapter. In this fragment that means swapping the import, the field type and the constructor call for SearchHotGroupListAdapter. The arguments stay the same, and so do the ListView wiring and the click handler. The other screens (HuixinHomeGroupFragment, HuixinStockFragment, HuixinHotGroupActivity, HuixinHotStockActivity, VipGroupFragment) take the same three-argument replacement. I am doing the swap screen by screen rather than subclassing or aliasing the old adapter, which keeps one clear type at every call site.

What I still need to check is that SearchHotGroupListAdapter accepts the same constructor (context, list of HuiXinHotGroupVo.ResultBean, HotGroupStockManager). I also need to check that it exposes whatever methods this fragment calls elsewhere on adapter, probably notifyDataSetChanged and any stock-manager refresh hooks. The onItemClick handler probably reads rows from hotGroupVoList by position, so the new adapter must keep the same row ordering. A test should confirm that the list still fills from hotGroupVoList and that tapping a row opens the same group.